The collage grid list screen no longer builds. It still points at an old base activity class, an old preloaded-ad type, a network helper in a package that has moved, and ads-manager and version-helper methods under names the project no longer uses. The picker screen has the same problem. Both screens should compile against the current app code and keep working as before: the native ad shows at the top, watching a rewarded video unlocks a locked grid and keeps it unlocked, and the preview dialog still hides the status bar on old and new Android versions.

Right now `PhotoCollegeListActivity` extends `BaseActivity`. It keeps its cached ad in a `PreloadedAd` field, imports `NetworkUtils` from `utils`, and calls `getPreloadedAd`, `clearPreloadedAd` and `setRewardedAdListener` on the ads manager. For the fullscreen dialog it calls `VersionUtils.isAtLeastR()`. None of these match what the rest of the project exposes now, so the class fails to compile. The logic itself is fine. Only the names it binds to are out of date.

I could bring the old names back as thin shims: a `BaseActivity`, a `PreloadedAd` wrapper, and alias methods on the ads manager. That would leave two parallel vocabularies for the same thing, and other screens are already moving to the current ones. `PhotoPickerActivity` is an example. It extends a base class with an unclear name, `c.b_2`, and calls `photoAdapter.j(position)`, and both should become plain `AppCompatActivity` and `notifyItemChanged`. So I'll point this screen at the current API. It will extend `AppCompatActivity` directly, hold a `NativeAdModel` from `getCommonNativeAd()`, clear it with `clearCommonNativeAd()`, register the reward callback through `setRewardListener`, take `NetworkUtils` from the `network` package, and use `VersionUtils.isApi30OrHigher()`. I still need to confirm each of those signatures against the ads manager and utilities. In particular, `setRewardListener` must accept `AdsManager.RewardedAdListener` unchanged, because the anonymous listener keeps that type.

Dropping `BaseActivity` needs a careful look at what it did. If it applied a theme, a locale or any shared lifecycle behaviour, this screen loses that silently. I'll check whether anything here relied on it. The calls this class makes, such as `getWindow()` and the dialog handling, are available on `AppCompatActivity`.

Behaviour has to stay the same at the edges. The cached ad can be null, and the null check before `getNativeAd()` stays. When the cached native ad is unusable, the branch that nulls `nativeAd`, clears the shared cache and calls `loadNativeAd()` must clear the same shared slot that `getCommonNativeAd()` reads. Otherwise a stale ad keeps coming back. The reward listener is still registered before the ad is shown. Its `onRewarded` stays the only place that sets the unlock flag, so `onDismissed` can tell a completed view from an early close. The version check must still mean API 30, because the branch calls `getWindow().getInsetsController()`, which does not exist before Android 11.

Testing should first confirm the module compiles. After that, one test opens the screen with a common native ad cached and checks that it is attached to the placeholder. Another test runs with no usable ad and checks that the cache is cleared and a fresh load starts. A rewarded-unlock test should confirm that the position is written under the grid's key in "collagerewarded" only after `onRewarded`, and that it stays unlocked on relaunch. The preview dialog should be checked on a device below API 30 and one at 30 or above, to confirm the status bar is hidden in both cases.